The purchase widget's events broadcaster can't be read or maintained. It is built on a view-state base class and command type with unclear names such as c.d.a.l.a_2, b_2 and c.d.a.l.d.a_2, and it calls members named only a, b and a.b. The MVP library's view-state API should be used directly, under its real class, field and method names, so the code says what it does. Behaviour must stay exactly the same: commands are recorded, delivered to attached views, and replayed to views that attach later. Sibling broadcasters need the same treatment.

Today PurchaseWidgetEventsBroadcaster extends c.d.a.l.a_2 and implements PurchaseWidgetView. For bindStatistics and refreshStatistics it builds an event, hands it to a.b, and then checks b. Only if b is non-null and non-empty does it call each listener in b and then pass the event to a.a. The two event classes extend c.d.a.l.b_2. Each passes a tag and c.d.a.l.d.a_2.class to super, and overrides a(view) to repeat the call on a view. That shape is clearly the MVP library's view state. a is the command queue with before and after hooks, b is the set of attached views, b_2 is a view command whose a(view) is apply, and the class literal is probably the add-to-end-single strategy. None of this can be seen from the names, which is the whole problem.

I'll express it with the library's own types. The base class becomes MvpViewState, the queue calls become mViewCommands.beforeApply and afterApply, and the loop runs over mViews. The events extend ViewCommand, override apply, and pass AddToEndSingleStrategy.class. I'll use fully qualified names inline rather than add imports, which keeps the file's existing import of PurchaseWidgetStatisticController as the only one. I won't restructure anything, such as an early return or a shared helper. The goal is renaming only, so the control flow stays line-for-line equivalent.

The edge cases carry over as they are. beforeApply still runs even when no view is attached, so the command is still recorded for later replay. The listener loop and afterApply are still skipped when mViews is null or empty. The tags stay "setChartValues" and "showOutdatedChartView". The second tag doesn't match the method name refreshStatistics, and I'll leave it that way because the strategy probably keys on it. The class comment still describes the flow as a.b, b and a.a, so it still needs a look. WorkWidgetEventsBroadcaster, TableEventsBroadcaster, ProjectListEventNotifier, EnabledBroadcaster and probably others get the same mapping, and any remaining references to the old names across the project still need checking.

A test should pin down three things. First, with no attached views, a call records the command and neither calls a listener nor reaches afterApply. Second, with views attached, each one receives bindStatistics with the same chartValues, or refreshStatistics, and then afterApply runs. Third, apply on the stored command replays the call on a newly attached view, and repeated calls with one tag keep only the latest command.